On the home tab, pull-to-refresh can break the screen. While the refresh is running, the advert list is empty, so tapping a banner or scrolling the pager can crash. Leaving the screen should also stop the banner's timed messages and release its broadcast receiver, so nothing outlives the activity.

Today `onPageScrolled` and `onPageSelected` call `setImageBackground(arg0 % mImageViews.length)` without any check. If the indicator array is empty, that is a modulo by zero. `vewPageOnclick` reads `advList.get(position % mImageViews.length)` without checking the list. A refresh clears the adverts until the reply arrives, but the pager still shows the old pages. A tap in that window will probably index an empty list, or divide by zero. I'll guard both page callbacks on `mImageViews.length > 0`. I'll make the click return early when `advList` is empty, and note why in a comment. Skipping the tap beats trying to map it onto stale data.

`onDestroy` currently only calls super. It needs to call `unregisterReceiver(receiver)` and `handlerAdv.removeCallbacksAndMessages(null)` so the rotation loop and the receiver stop with the activity. The member-products screen has much the same banner code, except that its `onPageScrolled` takes the modulo by `advList.size()`, and it needs matching guards, plus clearing its handler. A test should refresh, tap the banner mid-refresh, then destroy the activity. It should assert that `handlerAdv` has no messages 1 or 2 and that `receiver` is no longer registered.